The picture adapter with extra controls looks up its row views through R.id_2 instead of the standard R.id class that Android generates. Other files use R.id_2 or R.ViewIds the same way. These lookups should use R.id so the views resolve through the normal generated identifiers and the code builds and runs consistently.

In getView, when convertView is null, the adapter inflates item_horizontal_image_with_extra and fills the ViewHolder with ibtn_delete, iv_photo, btn_type and relative_type, all read from R.id_2. Android's resource compiler puts view ids under R.id. It is unclear what R.id_2 refers to, and the holder depends on those ids matching the ones in the inflated layout. If they do not match, findViewById returns null, and the next line fails when it calls setLayoutParams on iv_photo. The fix is to point each lookup at R.id with the same field names. The layout, the casts and the 183:138 ratio calculation stay as they are.

The same pattern shows up in PanoramaActivity, SimpleFragment, SingleChooseView, InputView and OneWheelDialog, including its switch cases on R.id_2. ShareChoiceAdapter and TransparentDialogFragment use R.ViewIds in the same way, so all of these move to R.id together. After that I should search the project for any remaining R.id_2 or R.ViewIds references. Once nothing refers to it, whatever R.id_2 is probably needs a look to see whether it can go. A test should check that a freshly inflated row gives non-null holder views and that iv_photo's height is ceil(width / 183 * 138).